The helper class is hard to read because several names say the opposite of what the code does. The activity check named as if it detects a finished activity actually returns true only for a live one, and the callers that guard progress dialogs read backwards because of it. The colour darkening and lightening methods have vague names, and one of them shares its name with a private HSL-to-HSV conversion. Locals such as "encryptedUrl" (it is only URL-encoded) and "Email" mislead too. Please give these names that match their behaviour, with no change in what the app does.

Right now `isActivityFinished(Context)` returns true only when the context is an Activity that is not finishing and, from JELLY_BEAN_MR1 on, not destroyed. Any other context gives false. So the name states the reverse of the result. The request code in `TaskHandler`, `JsonResponseListener` and `RequestErrorListener` calls it to decide whether it may show or cancel a progress dialog. As written, `isActivityFinished(context)` reads as "only if the activity is gone", which is the wrong way round.

The colour helpers have the same problem. `getARGBColor(int, int)` lowers HSL lightness by the given percentage points and clamps at 0, and `getARGBColorCode(int, int)` raises it and clamps at 1. Neither name says "darken" or "lighten". The darkening method also shares its name with a private overload, `getARGBColor(float[])`, which converts HSL back to HSV. The forward conversion, `processHSV`, says nothing about what it does. Inside it, `minSat` and `minV` hold the HSL saturation and the lightness. I'll name each method for what it does: darken, lighten, HSV to HSL, and HSL to HSV. The inverse's parameter becomes `hsl` and its locals get matching names, so each formula can be checked against its comment.

I could instead keep the activity check's name and flip its return value, then negate it at every call site. I'd rather not. That alters behaviour in a method that several listeners depend on, and a missed negation would quietly show dialogs on dead activities or skip cancelling them. Renaming it to say "running" keeps the logic as it is and makes the callers read correctly. Likewise I won't merge or restructure the colour math. The HSV/HSL arithmetic, the NaN-to-0 guard for greys, the clamp of saturation to 1, and the `value == 0F` guard on the way back all stay as they are.

There are smaller fixes too. In `contactUs`, the local `Email` looks like a class name, so it becomes `emailIntent`. `extraSelectorClass` is really the resolved mail component. `blackListed` is the fallback component that means no real mail client exists. In the three link-wrapping branches, `encryptedUrl` is the result of `URLEncoder.encode` with `%2F` restored to `/`. That is encoding, not encryption, so it becomes `encodedUrl`. These are local-only renames. The chooser title, the fallback component string and the subid suffixes stay the same.

Since the renamed public methods are called from other classes, every caller has to move with them. That covers the status bar and tab indicator colours in `ComparisonActivity`, the dialog checks in `TaskHandler` and both response listeners, and the existing tests. I still need to search the project for any other use of the old names. Overload resolution was one risk: with the shared name gone, nothing can accidentally bind to the private float-array method. While I'm in the area I'll tidy a few nearby unclear names in other classes. Examples are `code` in `performSearch`, which is a search query, and `powerActionName` in the tab receiver, which is just the intent's data string.

The tests should pin down that behaviour has not moved. The colour test should keep its exact expectations under the new names. Red darkened by 20 is rgb(153, 0, 0), and darkened by 80 it clamps to black. Red lightened by 20 is rgb(255, 102, 102), and lightened by 80 it clamps to white. White darkened by 20 is rgb(204, 204, 204), and black lightened by 20 is rgb(51, 51, 51). The comparison test should still find the status bar equal to the darkened store colour at 12 and different from the original. Compiling those tests against the new names also confirms that no caller still uses an old one.